When an implementation plan's notes fail to load because the server returns an error, the plan screen should still open. The about card and the life-area cards should show as normal. Losing the whole plan over one failed side request is a poor experience for staff who need the plan content.

Opening an implementation plan fetches the plan itself and also its notes. The failure I want to guard against is the notes request for plan 7002 returning a 500. That failure should not keep the rest of the screen from rendering. I still need to check how the implementation plan fragment handles a failed notes fetch. If the notes failure aborts or blocks the chain that fills llLifeAreaCardsContainer and the about card, it has to be decoupled so notes are treated as optional. Dropping everything or showing only an error would be the wrong behaviour.

The test in PlansTest should stub healthplan/7002/notes to fail with 500 and open Greta's Genomförandeplan. It should wait until the container holds four life-area cards. Then it should expand ecAbout through its llCardHeader and check that it contains the plan's goal text. Finally it should check that the first life-area card shows "d510 Att tvätta sig". Together these pin down that both the about card and the life-area cards still render.